The payment and delivery summary step still uses the old presenter-driven pattern. The fragment acts as its own UI interface, and its presenter is injected as a plain object and handed the whole fragment. That ties the summary screen's state to the fragment instance instead of a lifecycle-aware holder, and it keeps this step out of line with the rest of the app's navigation-aware screens. Move the summary step to a view-model-backed Compose screen. The screen should still report seller and buyer offer results to the host activity, handle back, and let the buyer open the express buyer help page.

Right now PaymentAndDeliverySummaryFragment extends PresenterDrivenFragment and implements PaymentAndDeliverySummaryUi. It supplies itself through provideUi and its presenter through providePresenter. The presenter is a PaymentAndDeliverySummaryPresenter obtained with Koin's inject, with adId, price, offerTrackingId, buyerId and isBuyer as parameters. The Compose content calls PaymentAndDeliverySummaryContent and passes the fragment in directly, so the composable reaches back into the fragment for callbacks. setBuyerOfferMadeResult and setSellerOfferMadeResult are overrides of the UI interface. They cast the activity to PaymentAndDeliveryOfferMadeListener and forward to it.

I want the state owned by a view model, so I'm switching the base class to NavigationAwareFragment and obtaining a PaymentAndDeliverySummaryViewModel with Koin's viewModel delegate. I'm keeping the property name presenter so the stateFlow collection and any other references inside the fragment keep compiling. The view model only gets adId, offerTrackingId and buyerId. price and isBuyer are probably derived elsewhere now, or are no longer needed for this step. I need to check that the Koin module declares the view model with exactly those three parameters in that order, because a mismatch only fails at runtime.

I won't pass the fragment into the composable. Instead I'm calling a new OfferSummaryScreen with plain values and callbacks: setSellerOfferMadeResult, setBuyerOfferMadeResult and onBackButtonClicked as function references, a lambda that calls navigator.navigateToMAExpressBuyerHelp with the fragment, and the view model. That keeps the screen free of fragment types and easier to preview and test. The Navigator is injected, which is why NavigationAwareFragment fits better than a hand-rolled approach. I still need to confirm that onBackButtonClicked exists with a compatible signature, whether on the fragment or on NavigationAwareFragment. The two result functions stop being overrides and become ordinary member functions. provideUi and providePresenter go away.

Other things have to change with this. The view model class and its Koin registration need to exist. OfferSummaryScreen needs to replace PaymentAndDeliverySummaryContent. The old presenter and the PaymentAndDeliverySummaryUi interface should be removed, or at least detached, once nothing depends on them. Anything else that reads the fragment's presenter property by type, such as tests or the checkout listener wiring, will need updating to the new type. The price and isBuyer arguments are still written by getInstance. Whether they remain useful, or can be dropped later, needs a look.

Tests should pin down a few behaviours. A non-null payment URL reaches onBuyerOfferMade on the activity, and the null branch still behaves as before. The seller result calls onSellerOfferMade. The help action calls the navigator with this fragment. A view model test should confirm that the three arguments reach it correctly, and that state survives recreation of the fragment view, since the view model now outlives the composition.